When code that receives a silent token result asks for another token from inside that callback, the second request never gets an answer. Callers should be able to chain a new silent request from a result and reliably get its reply.

Right now sendResult in AccountManagerAccessorSilent calls mCallback.onGetToken and only afterwards sets mCallback to null. If the callback starts another getAuToken, that call installs a fresh callback. The clearing that comes after it then wipes that new callback. When the second result arrives, sendResult finds nothing to call, so the chained request is silently dropped. The at-most-once rule is right. The trouble is that it clears whatever callback is current at the end, not the one that was just used.

My fix is to copy mCallback into a local, clear the field, and only then call the local copy. A request made from inside the callback keeps its own callback, and repeated sendResult calls still do nothing. I'll update the comment to say this. The test signs in with a token, makes a second getAuToken from inside the first callback, and checks that the inner one receives code 0 and "t5".